Coroutine bodies across the app, including the wheel picker setup in DateTimePickerFragment, call opaque helpers such as Cd.g_2.f0 and fragment.Z(). Nobody can tell what they do without digging. The code should use the standard, self-describing calls so it can be read and maintained confidently.

The suspend body of WheelPickerSetupCoroutine begins by passing its incoming result object to Cd.g_2.f0. From where it sits, at the top of invokeSuspend and before any work, it probably rethrows a failed result, which is kotlin.ResultKt.throwOnFailure's job. I'll confirm that f0 does exactly that and nothing more before swapping it in. Further down, the auto-matched label gets its text from fragment.Z().getText(2131952740). Z() looks like it returns the fragment's Context, so requireContext() is the readable equivalent. I still need to check that it also throws rather than returning null when the fragment is detached.

The same Cd.g_2.f0 call opens many other suspend lambdas, such as TrueTimeSyncJob, SaveStringCoroutine and FilterContinuation. I'll replace them all at once so the call disappears everywhere. Behaviour must not change. A test should check that a failed result still throws before any adapter work runs, and that the auto-match label still gets the resource text while its value stays the raw item.